When a grid cell is bound at a position the media cursor can no longer reach, the cell keeps the item reference from whatever it showed before and may show a video badge read from the wrong row. Such cells should show no stale item and no video icon.

In the small-item binding path of MediaListAdapter, objectRef is assigned only inside the cursor.moveToPosition(position) branch. When the move fails, probably because the cursor shrank or changed under a pending bind, objectRef keeps the value from an earlier bind, so later clicks or lookups can act on the wrong object. The video icon check then calls cursor.getDescriptionType() regardless, reading whatever row the cursor last sat on, so a value of 5 there wrongly makes the badge visible.

I'll clear objectRef to null right before attempting the move, so a failed move leaves no reference behind. Then I'll gate the video icon on objectRef being non-null as well as the description type being 5. That way the cursor is only read for a row we actually reached, and an empty cell falls through to INVISIBLE. Whether the click and long-click listeners handle a null objectRef still needs a look. A test should bind a position past the cursor's end after a valid bind and check that objectRef is null and the icon is invisible.